ErrorObject and many other model classes validate constructor arguments and compare fields through a helper, `ib.k_2`, whose short methods `f` and `a` say nothing about what they do. Readers of these models should be able to see plainly what each check and comparison means.

Today ErrorObject's constructor calls `k_2.f(errors, "errors")`, and `equals` compares the lists with `k_2.a`. Judging by use, `f` rejects a null parameter and `a` is a null-tolerant equality test, but the names make readers guess. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I am choosing them over `Objects.requireNonNull` or `Objects.equals` because they probably keep the same exception type and message shape. I still need to confirm that `k_2` really behaves this way, including returning true when both values are null.

The same swap applies to every model that imports `ib.k_2`, so I will search the project for leftover uses. Tests should check that a null `errors` argument throws with "errors" in the message, and that equal lists compare equal while different ones do not.